When a Homecoming quiver returns an arrow, the ability gets its experience and its "arrows_returned" metric before the code checks whether the arrow has anywhere to go. If both the quiver and the inventory are full, the arrow stays where it landed, but the player is still credited. Progress should count only arrows that actually come back. Separately, the quickdraw credit map should hold up when it is touched from more than one thread.

Right now the return path casts the worn quiver's item and inserts the arrows with RelicPouch.insert, up to the quiver's capacity. In the same block it grants the HOMECOMING ability 0.1 "return" experience and bumps the "arrows_returned" metric. Only after that does it try the player's inventory, and if the inventory takes none of what is left, it returns early. So a failed return still pays out. The fix is to move the reward after the early return, still guarded by the quiver being non-empty, and recast the item there. That way experience and the metric are granted only once the return gets past the early return, next to the particles. One edge I keep as is: when the quiver absorbs only some of the stack and the inventory takes the rest, the return still succeeds and still counts once. A test should fill both the quiver and the inventory, fire and recall an arrow, and check that neither the metric nor the experience changes. It should also check that a normal return still adds one.

The DRAW map holds quickdraw credit per holder and side. It is written from the draw tick and cleared by the static handlers, on player leave and on server stop. I'm making it a ConcurrentHashMap so those paths can't corrupt it if they ever run on different threads. That is probably defensive. Its key and value use stay the same, and I still need to check that nothing stores null keys or values, which ConcurrentHashMap rejects.